In the assets class, several public fields are named as texture regions (snailIconRegion, roundBrickIconRegion, roundX2IconRegion and others) but are actually plain Texture objects. Anyone reading the call sites, for example the game-over menu that wraps one of them in a new TextureRegion, is misled about what type they are handling. The fields should be named so their type is obvious, consistent with the rest of the class. The hexColor documentation also names a colour component that does not exist. This is a readability cleanup only: loading, filtering and disposal should behave exactly as before.

The class already follows a clear naming habit. A raw Texture ends in Tex and a region cut from it ends in Region: heartTex with heartRegion, timerBarTex with timerBarRegion, particleWallLeftTex, studioLinkTex. The icon fields break this habit. snailIconRegion, flashIconRegion and brickIconRegion, plus the five round variants including roundX2IconRegion and roundX3IconRegion, are all declared as Texture, created with new Texture(Gdx.files.internal(...)), and disposed directly. The Region suffix is simply wrong for them.

This matters at the call sites. The game-over menu builds new TextureRegion(Assets.roundBrickIconRegion, 0, 0, getWidth(), getHeight()), which reads as wrapping a region in a region. The SpeedItem constructor takes a Texture parameter, also awkwardly called region, and passes it to new Sprite. So a reader has to check the declaration to learn the real type.

I see two ways to fix the mismatch. One is to make the names true by turning these fields into real TextureRegions, with a Tex field behind each. That would change the public types and force every consumer that expects a Texture, such as SpeedItem and the menu's own TextureRegion wrapping, to change how it uses them, so it stops being a pure rename. The other is to rename the eight fields to the Tex suffix the class already uses. I'm choosing the rename because it keeps behaviour identical. The declarations, the assignments in the load method and the dispose calls all just swap names. Filters stay where they are: round snail and snail get Linear, while flash, brick, x2 and x3 still get none. The file paths stay the same too.

While I'm here, the hexColor comment says the alpha argument is written into col.K. Color has no K component; alpha is col.a. I'll correct the comment and leave the method body alone.

These fields are public static, so every reference elsewhere has to be renamed along with them, or the build breaks. The game-over menu's backdrop construction is one. The other references probably live in GameScreen, SpeedItem setup and the UI panels that draw power-up icons. I'll rely on a project-wide search and the compiler rather than memory. Those files are getting their own clarity renames in the same pass, for example position to circle and orbitY to xPosition in SpeedItem, so the references will be touched anyway.

There is no new logic here, so the main check is that everything compiles with no leftover Region-suffixed icon names. After that, a quick run should confirm that each icon still loads from the same file and draws where it did before. The round icons matter most, since the menu backdrop depends on roundBrickIconTex's width and height. Disposing at shutdown should also run without errors. If there is a test that loads Assets under a headless backend, it should reference the new field names and assert they are non-null after loading.